When the topic list request fails, PlActivity retries immediately and keeps retrying forever with no delay or limit. Meanwhile the loading indicator stays up. Replies that carry no usable list also leave the spinner showing. The screen should stop loading and settle.

Right now remove() answers every failed request by calling loadList() again. There is no cap and no backoff, and hideLoading() is never reached on that path, so a backend that keeps failing turns into a tight request loop behind a permanent spinner. In add(), hideLoading() only runs inside the branch for a non-null payload with requestAction 10015. Any other reply, including a null payload, leaves the indicator up. I could add a retry counter or a delay, but nothing on this screen asks for automatic retry. The simpler fix is for a failure to hide the loading indicator and request nothing. In add(), I'll move hideLoading() ahead of the condition so that every reply clears the spinner, while the adapter still only gets beans for 10015 with a payload.

Tests need to cover this. The special-topic test probably opens PlActivity once against the empty default answer and waits for the loading dialog to go away, then opens it again with real data. So the test needs a way to check whether a LoadingDialog is showing. BaseActivity.hideLoading() also looks static, so setup should reset it between tests.